The launch-and-read tests for the app's service jobs check where a story's page view goes, but two behaviours have no coverage. Nothing verifies that opening a story also records an event in Firebase Analytics and keeps it for later upload. Nothing covers what happens when a reader returns from a story and the app asks Google Play for an in-app review on a device without the Play Store. That case should fail quietly with a log message, not hang or try to reach a service that isn't there.

The story test today opens a story from the section front and checks that its screen view reaches the publication's Universal Analytics tracker and the roll-up tracker. It says nothing about Firebase Analytics. I want to extend it so it waits until the event the app logs, "ArticleViewed", shows up among the events Firebase keeps for upload. The most direct evidence is the measurement database. I'll add a small static helper that opens google_app_measurement.db read-only from the app's database path, if the file exists, and reads the names from raw_events. Polling with driver.until covers the asynchronous measurement service, and a final assertTrue makes a failure clear.

The review case needs a new test. It launches the section front, taps the first cell, backs out of the story, and waits for the section front again. Then it waits for the InAppReviewManager log to say "in-app review not available". It also asserts that PlayCore's log never mentions onServiceConnected, so the binding really failed. For that to hold, the driver has to declare the Play Store's in-app review bind action unbindable, the same way it already does for custom tabs.

Two other driver adjustments probably matter. Play Core and Firebase likely check INTERNET and ACCESS_NETWORK_STATE, so I'll grant them as install would. The media browser binding should also be keyed to its specific intent, so an unrelated bind can't pick up the audio service's binder. The timeouts stay the same as the existing launch tests.